The pig detail screen's binding code is hard to maintain. Its icons are picked through constants like `z5.f_2.G0` and `z5.f_2.M`, whose names say nothing about which glyph they draw. Its number fields go through an older number adapter, which differs from the text-view helpers used elsewhere. Anyone reviewing or changing the screen has to guess which icon appears where. I want every icon referenced by a readable name and every number field filled through the shared text helper. The screen must look and behave exactly as it does today.

`PigDetailBinding` fills in its views inside a chain of dirty-flag checks. The 0x602, 0x608 and 0x620 blocks each handle one value: last error, error count and battery. Each block toggles a gone/visible pair between a text view and a progress view, writes the number through `NumberBindingAdapter.setNumber`, and tints an image icon with a colour derived from that value. The 0x640 block writes the record count the same way. The 0x400 block only runs on a full rebind and sets the static text icons for the details, article and header labels. Every icon in these blocks is passed as a field of `z5.f_2`, such as `G0`, `f2`, `M`, `g0`, `J` and `D`. It is unclear what those names mean, and nothing in the file explains them.

That is the real problem. The logic is fine, but a reader cannot tell which glyph sits next to which label without running the app. The same opaque constants also appear in the other binding classes, so the confusion is spread across the UI layer. I'll switch this file to named constants from `app.icons2.Icons`, which the sibling bindings are moving to as well. The mapping here is: clock for the last-error icon, info for details, check for article, header for the header label, error for the left error-count icon, and power for the battery icon. `z5.f_2.f2` becomes INFO and `z5.f_2.M` becomes CHECK in the other bindings too, so those choices stay consistent.

For the numbers, I'll route all four fields (last error, record count, error count, battery) through `TextViewBindings.setNumberText` instead of `NumberBindingAdapter`. That puts number formatting behind the same helper family as the other text bindings, so there is one place to decide how a number renders. The import of `NumberBindingAdapter` can go once none of these calls use it. Another file may still need it, which I should check before deleting the class itself.

I considered keeping the `z5.f_2` references and adding comments beside them. I rejected that because comments drift and don't help the next binding that needs the same icon. A shared named constant is checked by the compiler and is greppable. I am deliberately not touching the dirty-flag masks, the order of the visibility calls, the dimension resource passed to `ViewUtils.getDimension`, or the `ColorStateList.valueOf` tints. The task is about naming and routing, not behaviour.

The main risk is a wrong mapping. If one named constant points at a different glyph than the opaque field it replaces, the screen silently shows the wrong icon. I need to confirm each constant against the glyph the old field resolved to. The second risk is number formatting. `setNumberText` must treat a missing value the way `setNumber` did, because the code shows the progress view and hides the text when a value is missing. The text view may still receive a null, so a null must not throw or print a placeholder that the old adapter left empty.

A test should render the detail view at a full rebind and at each partial dirty mask. It should assert that each of the six icon slots gets the expected glyph and tint. It should also assert that the four number fields show identical text for a typical value, zero, and a missing value, matching what they show now.